On the "my zone" screen, every time the data is reloaded, each LiveData (daily maxim, learning status, home-school care behavior, today's unfinished tasks, current user, subject mastery, interaction radar, learning summary) gains another observer. After several refreshes, one emission runs its UI update several times. That repeats work, can re-trigger chart and drawer setup, and may cause flicker or stale overlaps. I want each data source to drive the UI exactly once per emission, however many times the screen reloads its data, while keeping the current refresh behavior.

Right now `loadData()` in `MyZoneFragment` calls `observe(this)` on each LiveData in the zone view model and then asks the view model to fetch. It registers observers for `maximLiveData`, `leaningStatusLiveData`, `careBehaviorLiveData`, `todayNoDoneTaskLiveData`, `currentUser`, `subjectGraspLiveData`, `interactionRadarLiveData` and `learningSummeryLiveData`. Every call builds a fresh lambda, and LiveData treats each new lambda as a distinct observer. If `loadData()` runs more than once while the fragment is alive, which is probably the case on refresh, observers pile up. One `postValue` from `getMaximData()` or the others then runs the same handler N times, calling things like `performance_view.setData`, `drawerView?.setData` and the chart setup again and again.

The least invasive fix is to clear this owner's observers on each LiveData just before observing it again, using `removeObservers(this)`. That keeps the reload flow intact: observe, then trigger the fetch. It also needs no restructuring. Another option is to move all the `observe` calls into a one-time setup such as `onViewCreated`, and let `loadData()` only fire the requests. That is cleaner in principle, but it means splitting each block and moving the initial calls like `initSubjectChart(false, ArrayList())`, which sit between them. The scope of this change is kept small instead. I'll keep the owner as `this` to match the existing calls. Switching to `viewLifecycleOwner` would be a separate concern and would change which owner `removeObservers` matches.

On edge cases: `removeObservers(this)` only removes observers tied to this fragment as owner, so anything else watching the same view model LiveData is left alone. When an observer is re-added to a LiveData that already holds a value, it gets that last value right away. The UI may therefore render cached data once before the new fetch returns. That matches what the first observer already did, so it is acceptable. The `currentUser` handler uses `it!!`, and that crash risk stays exactly as it is. This change does not touch it.

Nothing else needs to change, as long as the view model exposes these as plain LiveData, which the existing `observe` calls suggest. A test should call `loadData()` several times, post one value to each LiveData, and assert that each UI handler runs exactly once. It should also check that `hasActiveObservers` still returns true after repeated loads.